Two places in the customer balance screen show the "no connection" toast through a local named `toast1`. The numeric suffix suggests there is a second toast nearby when there isn't, which makes the code a little harder to read. Please give these locals a plain name. The toast's text, centred position and long duration must stay exactly as they are.

The no-connection notice is built in two places in the fragment. One is the else branch of the refresh path, which also clears `SplashActivity.IS_BUSY`. The other is the `cardNo.equals("0")` branch, where there is no cached card and the QR stays empty. Both create a Toast from `R.string.no_cnn` with `Toast.LENGTH_LONG`, set `Gravity.CENTER` with zero offsets and show it. Each holds it in a local called `toast1`. In each block that is the only toast, so the "1" means nothing and reads like a leftover.

I'm only renaming the local to `toast` in both blocks. I considered pulling the toast into a shared helper, since the code is duplicated, but that goes beyond a naming cleanup. Each name is scoped to its own block, so the rename can't clash with anything else, as long as no other `toast` is already in scope there. I'll check that in the enclosing methods. Nothing outside these blocks refers to the locals. Behaviour doesn't change, so there's nothing new for a test to cover. Compiling and a quick offline check that the centred message still appears is enough.